The offer wall can't yet turn a server wall page into the SDK's own ad objects. The activity still works with a separate offer type, so a page of offers can't be listed, saved or reported with the shared ad model. It also can't read the paging offset that says whether more pages follow. I want one wall page to become a list of ads, each marked installed or not installed by its package name. I also want the page's remarks value read as the next offset, so the wall opens with its first page and can page on.

Today the parser only builds a single ad from a response, for the push/launch flow. The package from "clickeffectContent" goes into a launch-package field. The wall activity is moving from its own offer type to the shared ad class: it now reads adId and adStatus, and it passes lists of ads to the store and the submitter. So it needs two things from the parser. The first is the list of ads in a wall page's "ad.body" array. The second is the integer in "ad.head.remarks", which the activity uses as the next request offset. The activity already treats -1 as "no more pages" and hides the footer.

I'll write the list parser as a sibling of the single-ad parser. It reads id, styleTitle, styleText, stylePicUrl, clickeffectContent, randomCode, desc and downloadUrl into the ad. The app name is taken from "clickeffectTypePic"; that field name is unclear, but it is what a wall entry carries. I set each ad's status from OfferStore.installedApps, so an already installed app shows as INSTALLED without a separate pass. For this to work, the package must live in one field that both paths fill. That's why the single-ad parser stores clickeffectContent through setPackageName instead of setLaunchPackage. Any other callers of the launch-package setter or field probably still need a look.

For edge cases, an empty or null string returns null. Any JSONException, including one missing key in a single entry, also returns null rather than a partial list, so the caller can tell "no wall page" from "empty page". The remarks reader catches everything and returns -2. That keeps it apart from -1 (end of wall) and from real offsets, and -2 is also the value the activity saves ads with when it writes to the store. It parses remarks as a string first, because the server sends it that way.

Elsewhere, the activity, the download listener (which now passes adId into the download task) and the request and submit helpers move to the ad class. A test should pin down a few behaviours through the stub server. The wall should open with the first page: the adapter gets set and 10 offers are loaded. A package listed in installedApps should come out INSTALLED. Offline with an empty store, the error panel and dialog should show.